The Parcelable creators in the payment model classes build their result in a needless way. They declare a local, assign the new object to it, and then return it. Other helpers have the same temporary-variable and redundant-cast clutter. I want these simplified for readability, with behaviour unchanged.

In PtReceipt's CREATOR, createFromParcel declares an uninitialised local `receipt`, reads each field from the Parcel in order, assigns a new PtReceipt to the local and returns it. The local adds nothing, and the indentation around it is uneven. Returning the constructor call directly does the same thing in fewer lines. Order is the one thing that matters with Parcel: every readString/readInt has to stay in its current sequence and must run before the constructor call. So I only touch the declaration and the final statement, and I leave the reads alone.

The same pattern appears in PtOrder and PtProduct, so I clean those up in the same pass to keep them consistent. Nearby there are similar small cleanups, such as the form-entity helper in PtApiManager and the `jsonstr` alias in PtProduct. A round-trip parcel test (writeToParcel then createFromParcel, comparing fields) would confirm that nothing changed.